The data binding classes for our layouts, among them ItemAllastockccblistBinding, annotate their parameters with NonNull and Nullable2 from an unclear package named annotations. This does not match the standard AndroidX nullability annotations. As a result, tooling, lint and Kotlin callers probably do not read the nullability contracts correctly. The binding classes across the app should carry the standard AndroidX NonNull and Nullable annotations so their null contracts are recognized consistently.

ItemAllastockccblistBinding imports NonNull and Nullable2 from a package called annotations. The origin of that package is unclear, and the name Nullable2 is odd. These annotations mark the view, inflater, root and component parameters of bind and the three inflate overloads. The methods themselves only pass the component through to the generic bind or inflate with R.layout.item_allastockccblist, or, for the three-argument inflate, pass DataBindingUtil.getDefaultComponent() to the four-argument overload, so behaviour does not depend on the annotations. The problem is that the nullability contracts are written with types that Android lint and Kotlin's platform-type inference probably do not treat as the standard ones. They should use androidx.annotation.NonNull and androidx.annotation.Nullable.

The fix swaps the two imports and renames each use of @Nullable2 to @Nullable. @NonNull keeps its simple name, so only its import changes. I am not keeping a Nullable2 alias or a local annotation type, because that would preserve the unclear dependency. The same conversion applies to ViewTpStockBinding, PopUpAccountTipBinding, AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding and other binding classes, so no file is left mixing the two annotation sets. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything else still references the annotations package before it can go away.

Method bodies, casts, layout ids and comments stay the same. For verification, the project should compile, and a Kotlin caller passing null for root or component should get no nullability warning. Passing null for inflater or view should be flagged.